The focus banner pager never gets a context. Its constructor leaves the context unset, and instantiateItem then hands that unset value to the image-loading chain, so banner pages probably fail to load or crash. I want banner images to load reliably wherever the pager is used. The pager is also about to be reused as a standalone grid banner, so it should take the same click-listener interface that the other list views now share.

The FocusPagerAdapter constructor takes the news list, a LayoutInflater, a click listener, the ViewPager and a page listener. It never assigns the context field, and its own doc comment says the unset context is passed on to the loading chain in instantiateItem. Glide cannot work from a null context, so every page the adapter draws is at risk. The inflater I already receive carries a context, so I can set the field from inflater.getContext() and leave the signature alone. Adding a separate Context parameter would mean touching every caller. I will rewrite the doc comment to describe the new behaviour.

The click-listener type moves from NewsListAdapter.NewsClickListener to NewsExpandableAdapter.NewsClickListener. That matches the imports in NewsAdapter and NewsListFragment2, and callers that still pass the old type need checking. A test should build the adapter with an inflater whose context is known, then confirm that instantiateItem loads an image without a null context. The inflater's context could belong to an activity, so I should probably check the adapter's lifetime against that.